The splash screen's navigation directions are declared against types with unclear single-letter names from a `v.s` package, not the navigation library's own direction types. Other navigation code and its callers work with `NavDirections`. Splash navigation should be expressed in the standard navigation types, so that it reads and type-checks the same way as the app's other directions classes and callers can pass the results straight to the navigation controller.

Right now `SplashFragmentDirections` imports `v.s.a` and `v.s.o`. It is unclear what these names refer to. `ActionSplashToActivationBoarding` implements `o`. Every companion factory returns `o`, and the argument-free actions are built with `a(R.id...)`. The class already overrides `getArguments()` as a function. That is the shape the navigation library's `NavDirections` interface expects, and it matches the getter-style overrides that `NavGraphMainDirections` is moving to. So the obvious fix is to implement `NavDirections` directly and to build the argument-free actions with `ActionOnlyNavDirections`. Wrapping or aliasing the unclear types would only keep the mismatch alive. Depending on `NavDirections` and `ActionOnlyNavDirections` puts this class on the same footing as `NavGraphMainDirections`, which also imports both.

The argument logic stays as it is. Parcelable still takes precedence over Serializable, and a null `dynamicLink` is still written under its key rather than left out. `actionSplashToHome`, `actionSplashToPrivateAgreement` and `actionSplashToPrivateActivatedElsewhere` keep their action ids. The factories now return `NavDirections` instead of `o`, so I still need to check any caller that stores or passes the result as `o`, and update it. A test should check three things. Each factory should yield the expected action id. The three argument-free actions should have empty arguments. `actionSplashToActivationBoarding()` with no link should still produce a bundle that contains the `dynamicLink` key.